When a Calc drawing shape's text has a top or bottom inset defined, the exported text body ends up with a wrong right inset, and the top and bottom insets are lost. Each inset should land on its matching side, so that the text's vertical padding inside the shape is kept on export.

In CalcDrawingShapeTextGenerator, the inset handling converts each defined TextFormat inset to EMU through CSS2UnitValue.toEmu and wraps it in a DrawingMLSTCoordinate32. The TOP_INSET and BOTTOM_INSET branches both assign that value to txBodyProperties.rIns. This looks like a copy-paste slip from the right-inset branch. It means tIns and bIns are never set. It also means whichever of the two runs last overwrites any right inset set earlier, so a shape with both right and bottom insets ends up with the bottom value on the right side.

The fix is to point the top branch at tIns and the bottom branch at bIns. The conversion and rounding stay unchanged. I keep the separate per-side blocks and do not fold them into a helper, since the fix is just a field name. The left and right branches above probably need a quick look for the same mistake. A test should set four different inset values and check that each of lIns, rIns, tIns and bIns carries its own converted value.